The game room screen no longer builds against the reworked shared XMPP and HTTP layers. Their signatures for the user wrapper, the handler singleton, room joining and the kill-role response have changed. The room must still join with the current media type and keep its role list.

Right now GameRoomActivity wraps the login user with new XmppUser(loginUser) and gets the handler through XmppHandler.getInstance(null). It then calls JoinGameRoom with three arguments. The shared layer now has a no-argument getInstance(), as KillActivity also uses. XmppUser takes a second argument, and JoinGameRoom takes a trailing boolean. I pass null and false. Both are probably the old defaults, but I still need to check what the new parameters mean. GameModule.TYPE has to stay assigned before the join, so the request carries the current media type.

The kill-role callback used to take getResult_data() as the list itself. The result data now wraps it, so I read getRole_list() from it. The guard stays on isSuccess(). A failed response still keeps the previous mKillRoleInfos, and the field stays null until some response succeeds. One edge case: a successful response whose result data is null would now throw. I should check whether the server can send that. A test should confirm that the join still sends the media type, and that only successful responses replace the role list.